Epic issue listings in the Agile schema can come back incomplete, because paging stops as soon as a page holds fewer than 1000 issues, even when more issues follow. Date parsing can also give wrong results when several threads parse dates at once. All issues should be returned, and every date should parse correctly under concurrent use.

The paging loop that fills rows of boardId, epicId and issue id treats any page with fewer than 1000 issues as the last one. The server can return short pages before the end, and these pages have no isLast flag to check. The loop therefore cuts off silently. I could lower the threshold to the page size the server actually uses, but that size isn't promised. Stopping only on the first empty page costs one extra request and never drops data. So the break condition becomes result.issues.length == 0, and the comment gets updated to say why. A test should feed a short page that isn't the final one and check that the issues after it still appear. It should also check that an empty page ends the loop.

The date helper calls sdf.parse, and SimpleDateFormat is not thread-safe. The sdf instance is probably shared, so concurrent calls can corrupt its internal state. Moving to per-thread formatters or java.time would be a wider change. Wrapping the parse in synchronized(sdf) is the smallest fix, and it locks on the formatter itself. The date conversion in JiraDB has the same problem and gets the same treatment. A concurrent test should parse many known dates from several threads and assert every result.